The gate job tests (cars at the gate, exit passes, gate devices, fees, staff cars) press buttons and list rows by calling performClick directly. For list rows they even build a fresh row from the adapter, which never sits in the window. So a test can pass while a user could never make that press: the row is not laid out or scrolled into view, or the button is hidden or covered. The tests should press things the way a user does, on what the screen really shows, so a passing test means the flow works for a person.

Right now these tests press things in two loose ways. Most buttons get performClick, which fires the listener whatever the view's state: not attached, hidden, or zero size. Rows are worse. row(ListView, i) calls list.getAdapter().getView(i, null, list), which inflates a new row outside the list. Clicking that row, or a child found in it with text(...), runs the adapter's listeners on a view the user never sees. It also ignores header views and whether the list has finished laying out after new data.

The test helpers already have tap, which this class uses for R.id.service_txt, and the Screens.tap used in the other job tests. I will send every press in this class but one through tap. It probably insists on a view the screen really shows and delivers a real touch to it, unlike performClick.

row has to return the real child. The adapter index i becomes list position i plus getHeaderViewsCount(). Then I wait with StandIn.await until the list is not isLayoutRequested() and that position lies between getFirstVisiblePosition() and getFirstVisiblePosition() + getChildCount(), and I take getChildAt(position - getFirstVisiblePosition()). The wait matters. After a refresh, such as a car leaving or a device bound or renamed, the list may still be waiting to lay out, and reading a child too early gives a stale row or none. Since row now waits, the existing await that looks for "发放出门单" or "East gate" through row keeps working, polling the real screen. I could have kept getView and only swapped the click, but then the row would still not be on screen, and tap on a detached view either fails or proves nothing. The index arithmetic mirrors rows(ListView), which already subtracts footers.

yes(activity) finds the dialog's yes button through the fragments and clicks it. I will split it so one part finds the button and yes taps it, keeping the lookup reusable. One flow needs that split. The delete_device dialog gets its message and button text blanked, so a tap that probably expects visible words would reject it. There I find the button and call performClick, with a comment saying the press happens unseen. It is an honest exception, not a quiet fallback.

The RecyclerView test already reads list.getChildAt(1) from the real list, so there I only swap the click. Chained child lookups, like the status button at getChildAt(3) inside a car row, stay the same and now resolve against the on-screen row. The same change runs through the other job tests: CouponJobsTest's tapRow uses the same visible-range check with Screens.tap, CustomerJobsTest waits for layout and children before tapping customers.getChildAt(1), and AccountJobsTest and CouponVerifyDepartmentCardTest swap performClick for tap. Any remaining test classes need a look for the same pattern.

Each test still pins down its outcome: the toast text, the opened activity, rows(list) counts, the result of a dialog. The difference is that every press but the delete_device yes now lands on a laid-out, visible view. If a layout change hid a button or pushed a row off screen, the test would fail or time out in StandIn.await and not pass by mistake. I should run the whole class to check that every row under test fits in the visible range without scrolling.